The notification helper class is hard to read and review. It passes bare numbers where Android constants exist: preference modes, PendingIntent flags, notification priority, SDK levels and a raw resource id for the small icon. Parameters have meaningless names like i, str, z, fmt and formatArgs. There are leftover temporaries, a labeled-block switch and a method oddly named isInstantApp2. I want the class cleaned up so that each call says what it means, with the same behaviour throughout. The only visible API change is that callers use isInstantApp instead of isInstantApp2.

Right now this class reads as if nobody ever named anything. getSharedPreferences is called with a literal 0 in several places. createPendingIntent takes (int i, Context ctx, String str) and ORs together 67108864 and 134217728. showJoinRequestNotification sets the icon to 2131165299 and the priority to 1. Its text parameters are called fmt and formatArgs even though they are a title and a body. startWatchService compares SDK_INT against 26. None of this is wrong, but each literal forces a reader to look up what it stands for. The misleading parameter names are worse than the bare numbers.

The goal is a pure readability pass with no change in behaviour, so every substitution has to map to exactly the same value. MODE_PRIVATE is 0. FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are the two flag values being ORed. Notification.PRIORITY_HIGH is 1, and VERSION_CODES.O is 26. The icon is the one I am least sure of. I want to reference R.drawable.ic_stat_sos and import the app's R class, but I still need to confirm that this drawable is the resource the literal id currently resolves to. If it is not, the cleanup would quietly change the status-bar icon. Against a hard-coded id, using the generated resource reference is better anyway, because a hard-coded id breaks silently whenever resources shift.

Inside isArabicLocale there is a needless second variable, lang_, that copies lang after a null check. There is also an expression of the form (x ? 1 : 0) != 0. I'll reassign lang to "" when it is null and test lang.equals("ar") directly. The three outcomes stay the same: "ar" gives true, an empty value falls back to the device locale, and anything else gives false. moveFile loses its two Path temporaries. The system-service lookups cast once into a typed local instead of casting an Object inline. The small Notification.Builder wrappers get parameter names that describe what they pass along.

buildJoinNotificationContent has the most structure to untangle. It wraps its switch in a labeled block, breaks out of the label on the default case, returns the pair inside the block and returns null after it. A plain switch does the same thing if default returns null and the return of the pair sits after the switch. I'll rename the locals: ng becomes title, who2 becomes isolatedWho, and title2 becomes isolatedGroup. The parameter currently called title is really the group name, so it becomes groupName. The return type becomes TypedPair<String, String>. Callers that use the raw type, probably including the push service, should still compile but need a look. Renaming isInstantApp2 to isInstantApp means I must find and update every caller. The registerReceiverCompat parameter should use the imported Handler type rather than the fully qualified name. The class already uses a handler, so the import is probably present, but I'll check. The Path import goes away once moveFile no longer needs it.

Edge cases to keep in mind: a null type would throw in the string switch before and after the change alike, and an unknown type still yields null. An empty group name still becomes an empty string rather than bare isolate marks. Any leadKind other than "video" is still treated as a photo. The English delete_refused text still alone gets " stays".

A test should pin buildJoinNotificationContent for all six types in both languages and check that an unknown type returns null. It should cover isArabicLocale with "ar", with empty or missing, and with another stored language. It should also check that the PendingIntent from createPendingIntent carries the alert_id extra and is immutable.